RegisterTest's check for a picked photo that disappears before compression copies the whole picker round trip inline, just so it can delete the file in the middle. The shared photo-picking test step should let a test do something between the picker choosing and its answer arriving, so that test can reuse it.

Right now AccountSteps.pickPhoto clicks the slot and takes the next started intent. It then builds PhotoPickerActivity with create() and passes its result code and intent back through receiveResult, all in one step. RegisterTest needs to delete "gone.png" after the picker has chosen it but before the screen gets the answer. Since the step gives it no hook, it repeats every line itself, and it imports PhotoPickerActivity only to do that. The cleanest fix is an overload that takes a Runnable and runs it between create() and receiveResult. The existing two-argument form delegates with an empty runnable, so other callers keep the same order of events.

I considered returning the picker controller and having callers finish the flow themselves. That would spread the result plumbing across tests again, which is what I want to avoid. In RegisterTest the file is found through RuntimeEnvironment's application rather than the picker activity. That should give the same external pictures directory, though I should check it. The test should still show the compression-failure toast and the dialog being dismissed.